The first-line check when reading files is cluttered with a redundant cast to `Sequence` and an import that exists only for that cast. We want the cleanup done without changing behaviour: only the first line is read, and an empty file still counts as not ours.

Right now the reader wraps the input stream in a UTF-8 `BufferedReader` with an 8192 buffer. It calls `TextStreamsKt.lineSequence(br)`, casts the result to `Sequence`, takes its iterator, and reads at most one line. `lineSequence` probably already returns a `Sequence`, so the cast adds nothing, and the `kotlin.sequences.Sequence` import is there only to support it. I'll call `.iterator()` on the result directly and drop the import. I'm not going to rewrite this with `readLine()` or a different helper; that would be a behaviour-level change, and the goal is a pure simplification. The same kind of tidy-up is happening next door: redundant casts in the session and inlined locals in the core and activity.

The edge cases stay the same. An empty file makes `hasNext()` false, so `firstLine` is null and the file is left untouched. A file with content yields only its first line. Before deleting the import I still need to check that nothing else in the file uses `Sequence`. Tests should cover three cases: an empty file is treated as not ours, a matching first line is recognised, and later lines have no effect.